When parsing each item from the server response, the item list screen reads the supplier fields into badly named local variables. The value under "supplier" lands in a variable called a supplier name, and the value under "supplier_name" lands in one called a site name, which sits right beside the real site name. In the PDF name helper, the loop variable has a meaningless name. Anyone reading or extending this parsing can easily pass the wrong value along. The names should say what each value actually holds, and the screen should behave exactly as it does now.

Right now the item parsing loop pulls dozens of fields out of each JSON object with the same pattern: use the value if the key exists, otherwise "N/A". Two of them are labelled wrongly. The string from the "supplier" key goes into strSupplierName, and the string from "supplier_name" goes into strSiteName. Then strSite, from "sitename", follows directly after. So there are two variables whose names suggest a site, and only one of them is one. The "supplier" key probably carries an identifier rather than a display name, since a separate "supplier_name" key exists.

All three are passed positionally into the long SearchItemCollection constructor, in the order strSupplierName, strSiteName, strSite. Because the arguments are positional, the values reach the right slots today. Only the local names lie about them. That is the trap. Someone who later needs "the supplier name" in this method would reach for strSupplierName and silently get whatever "supplier" holds. Someone adding site logic might grab strSiteName and get a supplier.

The fix I want is a pure rename. The "supplier" value becomes strSupplierId and the "supplier_name" value becomes strSupplierName. Both keep their current position in the constructor call, so SearchItemCollection receives exactly the same strings in exactly the same slots. I considered reordering the arguments or touching the constructor so its parameters line up with the new names. That would change what gets stored, or spread into other callers. It is not needed to remove the confusion here. I still need to check how SearchItemCollection names those two parameters and what its getters return. If its own naming is also off, that belongs in a separate, deliberate change.

While I'm in this file, validatePdf has the same readability problem on a smaller scale. Each element of the "pdf_name" array is held in object2, which says nothing. Renaming it to pdfObject makes the loop read naturally. The logic stays untouched: the first element sets pdf, later ones are appended with a comma, and a JSONException is still caught and printed.

There are few edge cases because nothing behavioural moves. Missing keys still default to "N/A" for both supplier fields. The key strings "supplier" and "supplier_name" are unchanged. I have to be careful that the rename covers every use inside the method. Any leftover reference to strSiteName would no longer compile, which is a useful check. If a reference to the old strSupplierName ended up pointing at the new variable, it would quietly switch to a different value, so I'll search the method for both old names.

A test should pin down the mapping rather than the names. Given a JSON item with distinct values under "supplier", "supplier_name" and "sitename", the resulting SearchItemCollection should hold each in the same field as before. An item missing those keys should carry "N/A" in both supplier slots. For validatePdf, an array of two entries should yield them joined by a single comma, a single entry should yield just that name, and an object without "pdf_name" should yield an empty string.